The connection accessor on WearKitAPI is changing, and the file-transfer calls in SendFileCall still use the old getConnection() entry point. Both the BLE and SPP file sends must go through the new accessor, consistent with the rest of the SDK, so transfers keep compiling and working.

SendFileCall has two send paths. One builds a file body with type 35 on MessageBody.CHANNEL_2AE0 and calls sendFileMessage. The other builds type 36 with a caller-supplied address and calls sendSppFileMessage. Both get the connection through WearKitAPI.getConnection() and store the result in leCall. The same accessor is being replaced across WatchDialCall, IDialCallAPI and BasicCall, so this class has to follow. Otherwise it probably stops compiling, or it keeps using an entry point the rest of the SDK has left behind. The new accessor's name, wz(), is unclear, but it is the one every other call site now uses.

I could keep getConnection() as a delegating alias. That would leave two ways to reach the same object, so I will switch this class directly, as the other call sites do. Only the receiver expression changes. The message bodies, the execute flag, the order field and the OnLeRequestCallBack handlers stay as they are. Whether wz() can return null before initialization, as getConnection() might have, still needs a look. A test should check that both the file and SPP sends reach the connection's send methods and that leCall is set.